The base activity classes have had their lifecycle and overlay hooks renamed, and the activities that extend them no longer match. ShareSettingActivity still overrides initTitleBar, initLayout and onHandleMessage, and still calls showSubmitLoading. It needs to move to the new base-class names so it compiles against the reworked base and keeps setting up its title, layout and submit overlay.

ShareSettingActivity overrides initTitleBar, which wires the left title button and sets the title text "分享设置". It overrides initLayout, which inflates activity_share_setting and binds rootLayout and priceSwitch. It also has an empty onHandleMessage. Its submit method calls showSubmitLoading(rootLayout) before building the price and remark params. The base classes now expose initListeners, initViews and onMessage instead. The overlay helpers are also renamed. The sibling activities use showEmptyView, showEmptyPrompt, removeOverlays and onErrorRetry. ProfileSettingActivity's submit-style call moves from showSubmitLoading to showEmptyView.

I rename the three overrides and replace showSubmitLoading with showEmptyView, so this screen matches ProfileSettingActivity. I keep the method bodies the same. There is one open point: the title-bar setup now runs under initListeners. If the base calls initListeners before initViews, the findViewById calls could run before setContentView, so I should check the base-class order. A test should open the screen and confirm the title text and back button work. It should also confirm that submit still shows the overlay over rootLayout and sends both price and remark.